The lightning sweep on the ad view has three problems. It does not start just off the left edge as intended. Calling cancel while the animation is still waiting for its delayed start does not stop it, so it plays anyway. And once the view is resized, the sweep distance and the clipping still use the first size. The sweep should start a bitmap's width to the left, cancel should always work, and the sweep should follow the current size.

Right now the animator is built from mDistance to mTargetLen. The nearby comment says the sweep should run from minus the bitmap width to the view width, for example -60 to 300. Starting at mDistance does not give that offset, so I'll start it at -mBitmapWidth. cancelAnimator only cancels and clears mValueAnimator when isRunning() is true. An animator that has been created but is still waiting on the delayed post survives, and the post can start it later. Dropping the isRunning check means any existing animator gets cancelled and set to null. The pending post will then find nothing to start. I still need to confirm that the posted runnable checks for null instead of recreating the animator.

onSizeChanged only stores the size while mViewWidth is 0, so later layout changes never update mTargetLen or the clip rectangle. Checking w > 0 keeps the most recent non-zero size and still ignores zero-size passes. Tests should check three things: the start value is -mBitmapWidth, cancelling before the delay runs stops playback, and a resize changes the sweep end and the clip.